Every screen built on the activity_page layout creates its own white text rows in pageList: payments, payment complete, my info, servers, devices and notices. Each copy uses different padding, so the screens look inconsistent. Rows should look the same everywhere and be built one way.

Each activity today creates a TextView, sets white text (0xFFFFFFFF) and its own padding, optionally sets a click listener, and adds the row to binding.pageList. The padding differs from screen to screen. Payment items use 24 top and bottom, the confirm button uses 48/16, logout uses 48/48, server and device rows use 32/32, and notices use 0 top with 32 bottom. I'll put one protected helper in BaseAct with a single padding of 32 top and bottom, which means the spacing visibly changes on the payment, confirm, logout and notice screens. The helper takes a nullable listener, because notice rows are not clickable.

The helper returns the TextView instead of hiding it. MyinfoAct still needs setId(R.id.myinfo_logout_btn), server and device rows need setTag, and PaymentCompleteAct keeps its confirmBtn field. The callers that no longer build a TextView themselves drop their unused import. A test should check that the returned view is the last child of the list. It should also check its text, color and padding, and that a click listener is set only when one is passed in.